The pending-request tracker has thread-safety gaps. Releasing a host and waiting on a host both read and modify the shared pending sets and latch maps without holding the manager's lock. Concurrent DNS lookups for the same host can therefore corrupt those maps, or a waiter can miss a release and block until its timeout. Release and await should behave correctly when called from many threads at once.

Right now `release` removes the host from `pendingV4`, `pendingV6` or `pendingBoth` and then calls `countDown` on the matching latch map, all outside any synchronization. `await` calls `getLatch` with no lock either. These are plain `HashMap`s, and the class already has a `lock` object, probably used by the code that registers a pending request and creates latches. Because release and await skip that lock, a reader can see a half-updated map. A release can also land between a waiter checking pending status and fetching its latch.

I'll wrap the whole switch plus `countDown` in `release` inside `synchronized (lock)`, so removing the pending entry and signalling the latch happen as one step. The early `return` in the default branch is fine inside the block. In `await` I'll take the lock only to fetch the latch and call `latch.await` outside it. Holding the lock while blocking would stall every releaser until the wait timed out. I'm not switching to `ConcurrentHashMap`, because that wouldn't make the pending-set update and the latch lookup atomic with each other. A test should run many concurrent releases and awaits on one host and check that no waiter times out unnecessarily.